The dismiss-button overlay manager for the timer picture-in-picture is full of bare numbers and strings where the Android platform already provides named values: the window type, the system-service lookup, the layout size, the pixel format, the display-cutout mode, and the view visibility states. Anyone reading or reviewing the file has to look these numbers up to know what the overlay window is and how it is shown or hidden. The code should say what it means in platform terms, so it is easier to maintain and review, and the overlay must behave exactly as it does today.

Right now DismissButtonManager declares mWindowType as 2038, fetches the window manager with the string "window", and in generateWrapperLayoutParams builds a WindowManager.LayoutParams from -1, -1, mWindowType, the flag value 16778024, and -3. It then sets layoutInDisplayCutoutMode to 1. When the window is added, the view starts with visibility 4, and both show() and the path that creates or updates the dismiss target call setVisibility(0). The existing comment even has to explain that "visibility 4" means the window is hidden until show() sets 0. That comment is a sign the code is not reading well.

Each of these numbers maps directly to a platform constant. 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. "window" is Context.WINDOW_SERVICE. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -3 is PixelFormat.TRANSLUCENT. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Visibility 4 and 0 are View.INVISIBLE and View.VISIBLE. Swapping in the constants gives the same values at compile time, so the window type, sizing, translucency, cutout handling and show/hide sequence all stay the same. The only other things needed are imports for PixelFormat, View and ViewGroup, and rewording the comment before the initial visibility so it talks about invisible and show() instead of raw numbers. I leave the combined flags value 16778024 as a literal for now. Splitting it into named flags means decoding which bits it carries, and a wrong split would quietly change how the overlay takes touches and focus. That is better done as its own careful step.

I'm deliberately not changing anything else here. That includes the fallback where getDisplay() returns null and the point stays at (0, 0), the mNeedToRemoveWindow and mWindowAdded bookkeeping, and the order of setVisibility followed by show() in the update path. Even where some of those look redundant, reworking them would turn a readability cleanup into a behavior change.

Because the values are identical, a test should pin down that behavior did not move. The generated layout params should still have type TYPE_APPLICATION_OVERLAY, MATCH_PARENT width and height before the display size is applied, TRANSLUCENT format, SHORT_EDGES cutout mode, and the same flags as before. The manager should be INVISIBLE right after its window is added and VISIBLE after show() or after a dismiss-target update.